Dictionary translation in DictServiceImpl breaks on ordinary data. Working out the table name from the first row's class fails with a string index error, so no list gets translated. The per-character `_dictText` branch can also fail whenever its two map keys come out equal. Translation needs to return results for these inputs instead of throwing.

The table name is computed as `simpleName.substring(simpleName.lastIndexOf("") + 1)`. Here `lastIndexOf("")` returns the string's length, so the start index is one past the end and `substring` throws before `getFieldDictConfig` is ever reached. The intent is plainly the class's short name, so I'll use `aClass.getSimpleName()` instead of repairing the index arithmetic. The local `simpleName` from `getName()` can stay for now. For a nested class, `getSimpleName` gives only the inner name, and that is probably what the field dict config is keyed by, but it's worth a look.

In the branch that splits `rawValue` with `split("")`, each character becomes a `Map.of(k1, ch, k2, "")`. Both keys come from `core_m_m("")` lookups, and when those resolve to the same string `Map.of` rejects the duplicate key. Hutool's `MapUtil.builder` builds a plain map where a later put simply overwrites, so it tolerates this. The `ExcelAnnotationConfigurator` set gets the same treatment through `Set.copyOf(List.of(...))`. A test should translate a list of entities and pass without an exception, and it should cover a value that takes the per-character path and check that `<field>_dictText` holds one map per character.